Several tests stub one server endpoint for a single case, for example making topic sending fail once. To do that, each test reaches into the stub server's private endpoint map by reflection, keeps the old handler, and restores it in a finally block. This is brittle: it ties tests to a private field name, needs unchecked casts, and a forgotten restore leaks the stub into later tests. Tests should be able to swap an endpoint and read the current one through the test rule, with the original put back automatically after each test.

In the board test, failedPostIsSentAgain gets the private "endpoints" field of StubServer by reflection. It casts the field to a Map of Endpoint and saves the "kjb/topic/send" handler. It then installs a failing handler with server.server().on and wraps the first send attempt in a try/finally so the original handler always comes back. The same reflection and try/finally pattern sits in the online-update, wrong-topic export and open-live booking tests. That means four copies of fragile code, each needing @SuppressWarnings("unchecked") and a checked exception on the method.

I'll give StubServerRule the work instead. It gets endpoint(path) to read the current handler and replace(path, handler) to install a new one. It also records the first handler it replaced for each path and puts those back in after(), alongside the data-file reset. The rule probably still needs reflection internally to read the map, unless StubServer gets an accessor. Either way that lives in one place. With restoration in the rule, the try/finally isn't needed for cleanup. A test whose assertion fails still leaves the server clean.

This test still restores mid-test, because its second tap must reach the real handler so the composer finishes. So I call server.replace("kjb/topic/send", posting) explicitly before the retry. The rule must remember the original only on the first replace of a path, not the failing stub on the second call. Otherwise after() would restore the wrong handler. A test should confirm the first tap toasts "发帖失败", the second makes send finish, and a later test sees the real endpoint. The Field and Map imports go away here and in the other tests.